When a user records a voice message in a time zone that is offset by a half hour, such as India's, the recording panel's timer does not start at 00:00. It shows the zone's offset minutes instead, and the duration is wrong for the whole recording. The timer should always start at 00:00 and count only the elapsed time, whatever the device's time zone.

The voice panel's duration text comes from the shared SimpleDateFormat duraionFormatter in SendVoiceWrapper, whose pattern is "mm:ss". A SimpleDateFormat formats in the default time zone. When the elapsed milliseconds are fed to it as a Date, they are read as a moment near the epoch and shifted by the local offset. Whole-hour offsets hide this, because "mm" drops the hours. A zone such as Asia/Kolkata adds thirty minutes, so a fresh panel shows 30:00 instead of 00:00. I plan to pin the formatter to GMT once, in a static initializer beside its declaration. That keeps the field shared and keeps every caller that formats through it unchanged. I won't rewrite the panel to compute minutes and seconds by hand, because other users of duraionFormatter probably depend on it. Setting the zone on the formatter fixes all of them at once.

The test in ChatTest sets the JVM default zone to Asia/Kolkata, opens the voice panel and asserts that the duration view reads "00:00". It restores the previous default in a finally block so later tests aren't affected. The zone has to be switched before the panel opens, because that is when the duration view is first filled.